The download report binding looks up its image and text views through id constants from the com.appsflyer R class instead of the app's own R class. The binding should use the app's own ids for these views, so it no longer leans on a third-party library's resources to find them.

Right now the static sViewsWithIds map in DownloadCarcheckReportBindingImpl maps slot 5 to com.appsflyer.R.id.image and slot 6 to com.appsflyer.R.id.text. A comment notes that the mapping only works by the int value. That means the binding finds these views only if the layout's ids resolve to the same integers as the SDK's constants. That link is fragile. If the SDK renames, drops or renumbers those ids, the slots stay empty or the build breaks, even though nothing in our layout changed. The other entries already use the app's R. I am switching image and text to R.id.image and R.id.text as well and dropping the comment, so it no longer describes the code.

The same pattern is in LayoutImeiBlockBindingImpl, where slot 11 uses com.appsflyer.R.id.barrier. I am pointing that at R.id.barrier too. That class also gets a setVariable override that returns false. I still need to check that the layouts declare image, text and barrier under the app's own ids, so the app's R actually exposes them. A test should inflate both bindings and assert that the image, text and barrier fields are not null.